The status-bar setup and click handling in the firmware-upgrade notice screen, and in several sibling activities, carry clutter. There is a local variable that shadows the activity's own window, a magic API level 23, a throwaway decorView variable, and repeated casts of the click target. The cleanup should keep behaviour identical and make these screens easier to read and keep consistent with each other.

Right now onCreate copies `this.window` into a local `window` that shadows the activity property. It sets a transparent status bar, then checks `sdkVersion >= 23` and goes through a temporary `decorView` to set SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I'll drop the local and use the property directly. I'll compare against Build.VERSION_CODES.M, which is the same level 23, so the check reads by name and not by number. I'll assign to window.decorView.systemUiVisibility inline. The throwaway decorView pattern repeats in the add-root, add-traditional, low-inventory, notification-setup and upgrade-progress screens, so I'm making the same edit there for consistency.

In ClickListener's case 1, `target` gets cast to TallavoUpgradeFirmwareNoticeView once when building the Intent. After that the code keeps casting it again. Kotlin's smart cast should carry the first cast forward, provided `target` is a stable value (a val with no custom getter), which I should confirm. If so, later uses can be plain `target.intent` and `target.startActivityForResult(..., target.REQUEST_CODE_UPGRADE_FW)`. The `original.extras!!` still throws when the intent has no extras; I leave that as it is. Nothing here is meant to change at runtime. A quick manual check is enough: the status bar icons still turn dark on API 23 and above, and the OK button still opens the progress screen with the extras passed along.